This serializer calls the composite encoder through unclear no-argument methods, E() and b(), that do not match the standard CompositeEncoder API used elsewhere. The encoder therefore cannot tell which element a default check is for or which structure is ending. It should use the standard calls, so a null timerExpiredActionUrl is skipped or written according to the encoder's per-element decision.

Right now the serializer writes the first five elements unconditionally. For element 5, timerExpiredActionUrl, it writes the value only when it is non-null or when E() returns true. E() takes no descriptor and no index, so the encoder cannot decide per element whether a default should be written. The closing b() is also unclear and does not say which structure it ends. I am switching to shouldEncodeElementDefault(serialDescriptor, 5) and endStructure(serialDescriptor). These are the named CompositeEncoder calls, and they give the encoder the descriptor and the index it needs.

The index has to be 5 so that it matches the encodeNullableSerializableElement call that follows. A wrong index would consult the wrong element's default policy. The other serializers get the same rewrite, including j and e becoming the nullable and non-null element encoders, so they all use one consistent API.

A test should check that a null URL is left out under the default configuration and written as null when defaults are encoded. A non-null URL must always appear, and the structure must close cleanly.